When an interstitial ad is loaded but fails to appear, finishing an exercise step does nothing. The day's completion record is never saved and the congratulation screen never opens, so the user is stuck and loses progress. A failed ad should behave like a dismissed one, and a used ad should not be shown again.

In Step4ExerciseActivity, loadad() shows the interstitial when mInterstitialAd is non-null. When an ad is shown, saving the Dataset through dbHandler.adddataset and starting CongratulationActivity both happen only inside onAdDismissedFullScreenContent. If the SDK can't present the ad, it calls onAdFailedToShowFullScreenContent instead. That callback isn't overridden, so nothing is saved and the user gets no next screen. Also, mInterstitialAd is never cleared after use, so the next finish tries to show an ad that has already been consumed.

I'll clear mInterstitialAd at the start of the dismissal callback. I'll override onAdFailedToShowFullScreenContent(AdError) to call the dismissal handler, which keeps one copy of the save-and-navigate logic instead of a duplicate that could drift. The same defect sits in the other step, detail and timer activities, so each needs the same change plus the AdError import, and the doc comments should mention failure. A test should check that a show failure still writes exactly one record and opens the congratulation screen. It should also check that a second finish takes the no-ad branch.